The driving-licence lookup uses misleading names for its inputs. The fetch task stores the licence number in a field called regNo, which reads like a vehicle registration number. The activity's searchLicence method takes parameters named regno and dlno, even though the second one is actually the date of birth. This makes the licence flow hard to follow and easy to wire up wrong, for example by passing values in the wrong order. The names should say what each value really is. Runtime behaviour must not change.

Right now DlFetchTask takes a callback, a value it stores as regNo, and a dob. It posts regNo as form_rcdl:tf_dlNO alongside form_rcdl:tf_dob_input. It only scrapes a result when the response has at least one table and its text contains regNo. In that case regNo goes into results first, so every scraped value sits one index higher for the consumer. So regNo is clearly the licence number. The name looks carried over from the registration-certificate side of the app, which is probably where the confusion started. In ProcessRequest.searchLicence the parameters are named regno and dlno. They are passed as the licence number and the date of birth, so the second name is simply wrong.

I'm going with a pure rename: dlNumber in the task's field, constructor and every use, and dlNumber and dob in searchLicence. That includes the recursive retry call and the arguments handed to the task. I'm not reordering parameters or changing types, because callers rely on position. A rename keeps the trim on the number, the plain toString on the date, the retryCount logic and the results layout exactly as they are. Other callers of searchLicence still need a look to confirm they pass the number first and the date second, but their calls themselves don't need editing.

Nothing functional should move, so a test should pin that down. With the same inputs, the request still sends the number in the tf_dlNO field and the date in tf_dob_input. The results list is still empty when the text lacks the number. When there is a match, the number is still at index zero.